On the recharge page, tapping a payment slot sometimes selects a different payment method from the one its icon shows. In pay mode 1 the bank slot picks mode 2, and in mode 5 the WeChat slot picks WeChat. Each tap should select the method it displays.

The click handlers in onClick decide the new pay_mode with equality checks that don't match how the slots are drawn. For R.id.yinhang, only a saved 2 (or nothing saved, since the default is 2) leads to mode 3. Every other mode, including 1, falls to the branch that the old comment says picks 2. For R.id.weixin, anything other than 4 becomes 4, so mode 5 also becomes 4. As I understand the icon swapping, the yinhang slot shows the bank in modes 1 and 2 and the tenpay icon otherwise. The weixin slot shows WeChat below 4 and the bank in 4 and 5. I should confirm that against the display code.

The fix is to turn the equality tests into range tests that mirror the display rules. Yinhang uses <= 2 to select 3, and weixin uses < 4 to select 4. The else branches stay as they are: 2 for yinhang and, going by the old comment, 3 for weixin. The two different SPUtil defaults still mean nothing saved lands on the bank and WeChat paths respectively. A test should set each saved mode from 1 to 5, plus the empty case, tap each slot, and assert that the stored pay_mode and type match what that slot displayed.